The banner-and-order binding, and its sibling binding classes, are written against base-class names that say nothing about what they do: the parent is called `l`, the component type `f`, and the lifecycle methods are `a`, `b`, `c` and `e`. The name `a` covers three unrelated things. Anyone reading or changing these bindings has to guess which call does what. The bindings should read in terms of the standard data-binding API: view data binding, binding component, map bindings, set root tag, set variable, execute bindings, has pending bindings and request rebind. Behaviour must stay exactly the same.

Right now `BannerOrderBinding` extends `android.databinding.l`. It takes an `android.databinding.f` component and types its includes as `l.b`. It calls a five-argument `a` to get the three-slot bindings array, then a one-argument `a(root)` to tag the root. It overrides `a(int, Object)` for variables, `b()` for the bind pass and `c()` for the pending check, and its dirty-marking method calls `e()`. The three overloads of `a` are the worst part. A reader cannot tell mapping, root tagging and variable setting apart without tracing the base class. The fix is to use the descriptive data-binding names everywhere: `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `setVariable`, `executeBindings`, `hasPendingBindings` and `requestRebind`.

Renaming only this file is not possible. The overrides have to match whatever the base class declares, so the base type and every binding subclass have to move together. `WebViewBinding3`, `GuidePageBinding`, `KnowledgeBannerBinding` and `SimpleRelativeBinding` follow the same pattern and get the same treatment. There are probably more bindings like them. Any outside caller that invokes `a(id, value)` or `c()` on a binding still needs a look, and so do any references to the old types. I considered adding named wrappers that delegate to the short names, but that would leave both sets of names in place and keep the ambiguous `a` overloads alive.

Nothing about behaviour should shift. The slot count stays 3 and the casts stay the same: the banner at index 1, the `RelativeLayout` root at 0, the order text at 2. The root tag is still cleared. The variable method still returns true for every id without storing anything. The dirty flags are still taken and cleared under one lock. A test should inflate the layout and check those three views. It should confirm that pending bindings report true after construction, and probably false once the bind pass has run.